When a download request is turned down (no cache loaded, an empty URI, or no storage available), the audio cache service still goes into the foreground and counts an active download. The notification then lingers and the service is held up with nothing to do. Only downloads that are really queued should do that. Bound clients also need a way to hear about status changes of cache items.

Right now the method that queues a download builds the notification, increments activeDownloadCount and calls startForeground(2131296314, notify) before anything is checked. Only the isPending(fromUri) early return comes first. Every later return of false, whether from a null cache, a null or empty fromUri, the checks after that, or StorageState.isAvailable() being false, leaves the count raised with nothing queued. Whatever later decrements the count probably never runs for those requests. I could balance the count on each failure path, but that is easy to miss when a new return is added. Moving the foreground start into the StorageState.isAvailable() branch, just before the status is set to QUEUED, ties it to an actual queued download. Pending requests still return true without counting again.

Separately, the service has to implement setStatusListener from AudioCacheApi and store the listener in statusListener. Null removes it. I still need to check how that field reaches the active AudioCacheMap, including when the map is replaced. Tests should pin down that a rejected request leaves activeDownloadCount unchanged and does not go foreground. An accepted request should raise the count by exactly one.